The uploader's default token delegate and several Retrofit service interfaces are typed against unclear names (h_2, n.a, and single-letter annotations) instead of the standard RxJava Observable and Retrofit HTTP annotations. That makes the API hard to read and to compose with ordinary Rx code. They should use the standard library types.

Right now the default TokenDelegate in RobusterConfiguration answers configTokenService by taking n.a and casting it unchecked to h_2<String>. It is unclear what n.a holds. It is probably a shared empty stream, but I need to confirm that before I treat the replacement as behaviour-preserving. I want it to return Observable.empty(). That is properly typed through generics, so it needs no cast, and any caller can read what it does. The @Suppress("UNCHECKED_CAST") annotation no longer applies, but I can leave it in place for now. The TokenDelegate interface's declared return type has to move to Observable<String> as well, or the override won't compile.

The same swap runs through the rest of the code. TokenService and TokenHelperV1's requestTokenExp change from h_2 to Observable. The RN resource, bridge and React services move to retrofit2.http's GET, POST, PUT, DELETE, Url, HeaderMap, QueryMap, FieldMap, FormUrlEncoded, Headers, Body and Query. The Retrofit instances probably need an RxJava 2 call adapter registered, and that still needs a look. A test should pin down two things. First, the default delegate emits nothing and completes without error. Second, creating these service interfaces through Retrofit succeeds.